The banner model's properties use the JSON key spelling (ActionIndex, LinkforAndroid, BrowserLink and so on), which breaks Kotlin naming conventions and makes callers read like JSON. Rename them to lower camel case without changing what the server sends or how replies parse.

Right now BannerEntity has no serialization annotations, so Gson maps each JSON key to the property whose name matches it exactly. That is why the properties are capitalized. If I only rename them, Gson would stop filling them, and every banner field would come back null. Because every field is nullable, that would fail silently rather than crash. So each property gets a SerializedName carrying the old capitalized key, and the Kotlin name becomes camel case.

I could set a global Gson naming policy instead, but other models already use per-field SerializedName, and keys like LinkforIOS or ID-style names would not map cleanly under a policy. Annotating each field is explicit. GetBannerMasterDataResult and GetBannerMasterDataResponse need the same treatment. Every call site reading Name, LinkforAndroid, BrowserLink and the rest has to be renamed, so I still need to check those. A test should parse a sample banner JSON and assert each field is non-null with the expected value.